Several Robolectric journey tests reach the Me tab by casting the tab layout to a ViewGroup, clicking its fourth child and then settling. The same code is copied into each test, so any change to how tabs are shown or selected would break all of them at once. The MP3 conversion test also waits for the saved result through the clip helper rather than the shared wait used elsewhere. The tests should read the same way and depend on one shared path for tab switching and waiting.

Right now the test for "Video to MP3" opens the main screen, takes R.id.main_tab_layout as a ViewGroup, calls performClick on getChildAt(3) and then calls settle(). FilterDuplicateTest, VideoCleanerTest, MeFragmentTest and RemoveAdsActivityTest repeat those same two lines. I'm putting a tab(activity, index) helper in VideoHome next to open, next and settle. Each test then calls tab(main, 3), and the ViewGroup import can go. I'm keeping the index as a plain number instead of adding a named constant. Most of the tests already treat the fourth tab as "Me" in their doc comments, and a single helper is the one spot that would need to change if the tab layout stops holding clickable children directly.

In this test the wait for the next started activity after vta_save moves from Clips.await to Vault.await, so waiting goes through the shared Vault helpers like the rest of the suite. I still need to check that Vault.await exists with the same condition-lambda form and a timeout at least as long as the old one, since the conversion runs on a background executor. The test should still pin down the same things: the next activity is ActivityConvertSuccess, and the file at its FilePath extra is an MP3 of the range from 1 s to the end.